Version checks in the WebView setup and across the app compare SDK_INT against bare numbers like 7, 23 and 26, or through a fully qualified android.os.Build path. This is hard to read and check at a glance. Checks should use the named Build.VERSION_CODES constants, with behaviour unchanged.

In the WebView setup, the Lollipop check spells out android.os.Build.VERSION.SDK_INT in full but then uses Build.VERSION_CODES.LOLLIPOP. So Build is plainly imported already, and the long prefix only adds noise. The plugin-state check compares SDK_INT > 7 against a bare number. API 7 is ECLAIR_MR1, so Build.VERSION_CODES.ECLAIR_MR1 keeps the comparison exactly the same, strict greater-than included. The comment above it still holds. I keep the > operator rather than rewriting the check as >= FROYO, because swapping operators is where an off-by-one would slip in.

The same cleanup belongs elsewhere. The audio services use 26, which becomes O. canWriteSettings uses 23 in both @TargetApi and its check, which becomes M. In the same pass, the bare 0 mode passed to getSharedPreferences and getPreferences becomes MODE_PRIVATE. None of this changes behaviour, because the constants are compile-time values equal to the literals. So no new test is needed beyond making sure it builds. Other files with literal API levels probably still need a look.